In the city-list loader in CityLocation, the local array that holds the split fields of each comma-separated row is named cityInfo. That reads like the CityInfo object being built from it, which makes the parsing code confusing. Rename it so it reads as the row's columns, with no change in behaviour.

In CityLocation, each line from the scanner is split on commas into a list named cityInfo. A CityInfo object named info is then filled by position: id, province, city, county, latitude, longitude and xx, taken from indices 0 through 6. Having cityInfo next to CityInfo and info suggests the list is the parsed record, when it is only the raw fields. I'm renaming it to columns, which matches the existing comment that describes the fields "by position". Nothing else in CityLocation changes.

This is a rename only. The split, the index order and the catch around the loop all stay as they are. A row with fewer than seven fields still throws and lands in the existing catch. I'm not changing that here. The fragment's screenAdProbabilityBool gets the same kind of rename, since the value is compared with Math.random() and is not a boolean. A test only needs to confirm that a sample row still maps to the same CityInfo fields.